The home screen is out of step with the contact model and the tracking helpers it depends on. The rest of the app now reads a contact's picture from its profile-image field and gets product tab analytics from the tracking code rather than the colour utilities. The home screen should do the same, so the avatar, tab analytics and bottom-navigation page switching keep working as before.

Today `updateUserProfile` takes the avatar path from `contact?.imagePath` and shows the picture only when it is non-empty. Otherwise it falls back to the formatted name. `onTabSelected` asks `ColorUtils.productConfig(position)` for a product event and registers it as a BUSINESS screen event when one exists. The bottom navigation listener maps the tapped item to a page with `tabs.getPageIndex(item)`. The other call sites have moved on. `ContactUtils`, `InputPhoneWrapperView` and `OverviewMenuActivity` all read or build `ContactVO` with `profileImage`. `ColorUtils` is probably meant to be about theme colour resolution only, judging by the colour attribute holder that refers to it. So this screen has to follow three renames: `profileImage` on the contact, `TrackingScreens.INSTANCE.productConfig` for the tab event, and `selectItem` on the tabs object for the index.

The behaviour should not change. A null contact or a null or empty `profileImage` still shows the name. A position with no product config still sends only the screen event further down in `onTabSelected`. The navigation listener still returns true after `selectPage`. I'm not adding a fallback to the old field or keeping a shim in `ColorUtils`, because every other caller already uses the new names. Tests should cover three things. The picture shows for a non-empty `profileImage` and the name shows otherwise. A configured tab position registers its event with the BUSINESS environment and an unconfigured one does not. Each navigation item still selects the same page index it did before.